The agent config converters for the "more input", speech input and read-aloud sections read keys such as "enable", "biz_id" and one object per input type. The project defines none of these keys, so what a section contains can switch features on or off and set a biz id, all based on guessed names. Until the real keys are known, these three sections should give their defaults whatever they contain: no extra input types, default speech input, and reading aloud off. This matches how the rest of the app now treats config values that have no known key.

Today toMultiModal keeps each MoreInputType whose object, looked up by type.type, has an "enable" value that ConfigParser.parseBoolean reads as true, with false as the fallback. toAsrConfig returns ASRConfig() for a null section and otherwise builds ASRConfig from "enable" (fallback true) and "biz_id". toRuntimeConfig builds TtsConfig2 from "enable" with fallback false. Nothing in the project names these keys, so their meaning is a guess. A section that happens to carry an "enable" field of its own could still flip these features.

The simplest fix is to make every section behave as the code already treats an absent one. That means an empty type list wrapped in MultiModalConfig with the given uploadConfig, a plain ASRConfig(), and TtsConfig2(false). For speech I am assuming ASRConfig() means on with no biz id, which is what the old null branch and the "enable" fallback of true both point to. Still, I should confirm the constructor defaults before writing that in the doc comment. I could keep the parsing behind a flag, or drop the functions and their JSONObject? receivers entirely. But keeping the signatures means callers in NativeAgentConfig stay as they are. Once the real keys are known, only the function bodies need to change.

Other things need updating. The header comment currently says a switch is read the way ConfigParser.parseBoolean does, which will no longer be true. It should instead say that these three sections give their defaults until their keys are known. The doc comments on each converter need the same correction. ConfigParser may then become unused in this file, so that import needs a look. MoreInputType stays in use, since the empty list has to be typed. The file upload, content and suggestion converters read other sections and should keep working as they do now. The same "no known key, keep the default" rule is being applied across other CMS readers as well.

Tests should check that a null section and a section with "enable":"true", a "biz_id" and per-type objects all give the same result. That result is no input types while uploadConfig is passed through unchanged, ASRConfig() for speech, and TtsConfig2(false) for reading aloud.